The incident card component now exposes its text fields as properties rather than setter methods. The past-incident section still calls the old setters for description, priority, responder, timestamp, incident number and status text. It needs to use the property form so it stays consistent with the other card users and compiles against the updated component.

Right now setPastIncidentCard fills incidentCardComponent through setDescriptionText, setPriorityLegacy, setResponderText, setTimestampText, setIncidentNumber and setStatusText. The card widget is moving to Kotlin properties for these fields, and ChangeEventsView is being moved the same way on its item view. This section should follow. I am converting the six calls to plain assignments with the same values: the formatted timestamp, and the incident number built from past_incidents_incident_number_template. setStatusTextColorRes and setStatusViewColorRes take resource ids and stay as method calls. Their conversion would be a separate step, and other callers still use them.

Behaviour should stay the same as long as the property setters do what the old methods did. I still need to check that in the component. The card-tap handling further down I leave alone. Any existing test that checks the rendered description, responder, timestamp, incident number and status text of a past-incident card should pass without edits.